Several fields and variables have misleading names: the race session is called `progress`, and a racer's lap counter is called `hits`. Tests that read these are hard to follow. They should use names that say what the values are, such as the race and its laps, and keep asserting the same behaviour.

This practice-race test gets the player through `GameCanvas.instance.progress.player`. To show a lap was driven, it checks that `hits` exceeds `GameCanvas.speedTable[GameCanvas.savedLevel]`. In `Racer.draw`, `hits` goes up by one once per 100-tick wait while `trackPos` is below 10, so it is really a lap counter. `progress` holds the `RaceGame` instance, so it is really the race. The names hide both facts.

I'm renaming throughout rather than adding comments. The canvas field becomes `race` and the racer field becomes `laps`. Related `RaceGame` and `Racer` fields get renamed at the same time, so the test harness and the career, progress and results tests have to follow. The assertions and thresholds in this test stay the same: a car index from 0 to 3, laps above the speed-table entry, and coins at 0. So the test should still pass unchanged except for the names it reads. Other references to `progress` and `hits` in the project probably need updating too.